The audio settings section's card is broken because its content is invoked with the wrong arguments. The content is a two-parameter composable taking a composer and a changed flag. The card should render that content correctly so the audio category's first section displays its settings.

Today SectionContainer.render wraps the content in an ElevatedCard and a Column, then calls d0.ScopeContent.call(content, this, currentComposer, 0). That passes the Column scope as an extra first argument, as if the content were a scoped lambda. The content for this section, tag 5 of app.ui.ChartScreenLambda and the audio category's first section, is probably the two-parameter kind (composer, changed), which app.ui.ContentLambda kind 3 describes. The arity mismatch would make the call fail or misroute its arguments.

I will drop the scope argument and call ScopeContent.call(content, currentComposer, 0). I also need to check that ScopeContent has a three-argument overload that dispatches correctly, and add one elsewhere if it does not. I am keeping the card and padding as they are and noting the content's expected shape in comments. A test should render this section and confirm that its settings appear inside the card without an invocation error.